The drop-text widgets read their XML attributes by bare positional numbers (0, 1, 2). These only work while the attributes stay in exactly that order in the styleable declaration. Reordering or adding an attribute would silently mix up the icon, mode and hint. Attribute reads should follow the declared attribute names so the declaration can change without breaking them.

Right now VsgDropText reads the icon with getResourceId(1, R.mipmap.drop), the mode with getInt(0, 0) and the hint with getString(2). A comment warns that these indices must match the VsgDropText styleable. Nothing enforces that, though. If the declaration is reordered, the code still compiles but reads the wrong values. For example, getResourceId could then pick up the mode integer. The sibling widgets share the same fragility: VsgLongmaiDeviceDropText and VsgTableLayoutDropText reuse VsgDropText, while BaseLoginUserNameDropEditText and VsgSearchView read VsgDropEditText with a different index order.

I'll use the generated constants R.styleable.VsgDropText_dropSrc, _dropMode and _dropTextHint, and the VsgDropEditText_* ones in the other classes. These constants always track the declaration. The ordering comment also becomes unnecessary. The defaults stay as they are: R.mipmap.drop and mode 0. I should check that the attribute names really map to icon, mode and hint. A useful test inflates each widget with all three attributes set and asserts each field gets the value from its own attribute.